MainViewModel and several sibling view models still get their data through the payment-named API stack, though the calls they make are general account and user requests. I want MainViewModel moved onto the account/user API layer the other screens are switching to, so the app uses one consistent data path.

Today MainViewModel extends BaseViewModel typed on PayRepository, and its constructor builds PayRepository.getInstance(PayService.getInstance(ApiClient.getInstance().create(PayApi.class))). OnlineFeedbackViewModel, PurchaserRealViewModel and PayTaxationViewModel are being moved in the same way, onto ApiServiceWrapper wrapping UserApiClient over an AccountApi created from ApiClient. So MainViewModel has to change too, or it becomes the odd one out still tied to the payment stack. I swap the imports, the BaseViewModel generic type and the constructor chain, and keep the ApiClient.getInstance().create(...) pattern instead of inventing another way to build the service.

In the sibling view models, the base class's data field is reached as model, replacing repository and mRepository. Any data calls in MainViewModel, such as the version-update check, still need a look to confirm they use model and that ApiServiceWrapper offers the same methods. Since both layers come from getInstance factories, the view models probably share one wrapper instance. A test should build MainViewModel and check that its requests go through the account API and still give the same results.